The test helpers have two identical copies of the "find the view that shows this exact text" search: one in Screens and one, private, in Menus. EditBusinessTest borrows Screens' copy. I want one shared helper that every test uses, so the search behaves the same everywhere and only one copy needs upkeep.

Screens.find and the private Menus.find are the same depth-first walk. Each returns the first TextView whose text equals the string, and recurses into ViewGroup children. EditBusinessTest calls the bare find when it deletes the "Tea House" subcategory and when it waits for the "Your changes have been saved." dialog, probably through a static import from Screens. Keeping two copies means a fix to one can quietly miss the other.

App already serves as the public home for shared test utilities such as until and screen, so I am making find a public static method there and deleting both copies. Screens then no longer uses ViewGroup, so that import goes. Every caller switches to App.find: Screens.tap, the list search in Screens, Menus.tap, and both places in EditBusinessTest. If EditBusinessTest imports find statically, that import needs a look, because a stale one would stop the build. The behaviour must not change: an exact text match, depth-first order, and null when nothing matches. Running the existing tests is enough to confirm this.